The club invite sheet, like the post share sheet and several round and stats pages, handles its asynchronous results through unclear single-letter types and methods (h_2, e_2, f_2, with calls e and f). It should use the standard jdeferred2 promise API instead, so the code reads plainly, matches the library's documentation and is easier to maintain.

In PageClubInvite the short URL is fetched with LinkVo.shortUrl(), which hands back an h_2 object. A success callback is registered through e with an e_2 that stores shortUrl and builds shareMessage. A failure callback is registered through f with an f_2 that gets the failure text. The names say nothing about their role. Judging by how they are used, they are the jdeferred promise, done and fail types. I plan to swap the h.a imports for org.jdeferred2 Promise, DoneCallback and FailCallback, and call done and fail instead. The callback bodies and the onDone and onFail signatures stay as they are, so behaviour should not change.

The same rename has to land in every caller together: PageShare, PageMainRound, RoundFetchCallback, PageRoundSponsor, RoundAwardMemberRecyclerAdapter, PageClubRoundSetting and PageClubManageStats, plus any other uses. The return types of LinkVo.shortUrl and the fetch methods probably need to match, and that still needs a look. The raw Promise type stays unparameterized, like before. A test should confirm the invite message still picks up the short URL on success, and that the fail path still gets its string.